Several authentication requests in AuthRequest never notify their listener when the server returns an unexpected response or the call fails at the network level. Callers that wait on the listener, for example to hide a spinner or show an error, are left hanging. Every request should report failure to its listener whenever it does not succeed.

Each Retrofit callback in AuthRequest only calls the listener on one path through onResponse. There is an outer condition, probably a null or status check on response.body(). When that condition holds, the inner branch reports either success or OnComplete(false,null). When it fails, nothing happens, and for non-2xx responses body() is null. One callback's onFailure also only logs the throwable and prints the stack trace. So HTTP errors and transport errors never reach the UI. The other request classes (SildeRequest, AbonnementRequest, NewsPaperRequest) have the same gap, and I'm closing it the same way there so all of them behave alike.

The smallest fix keeps the existing branch structure. I add an else on each outer condition that calls OnComplete(false,null), always guarded by listner != null as the rest of the code is. In that onFailure I pass the Throwable to OnComplete(false,t), keeping the logging. Reshaping the checks into one early return would be cleaner, but it touches more code. A test should check that a null body, a non-2xx response, and onFailure each call the listener exactly once with false, and that success still calls it once with true.